The app's network reply handlers are written against an in-house reply interface rather than the standard Volley callback types that the rest of the request code is moving to. The FirstPage user-lookup listener should plug straight into Volley requests, so every screen uses one library for HTTP callbacks.

Right now FirstPageResponseListener implements Reply.SuccessListener from the network package and receives the server reply through onSuccess(Object). It casts that object to a String, logs its length under the "validation" tag, and then goes on to save the user's details and open the main screen. The problem is only the contract: Volley's request classes expect a Response.Listener, so this listener cannot be handed to them as it stands.

The smallest fix is to swap the import for com.android.volley.Response, implement Response.Listener, and rename the callback to onResponse. The body stays untouched. I keep the raw, Object-typed listener so the existing String cast still works and sibling listeners stay consistent, and I avoid adding a generic parameter for now. Each request or queue call site that builds this listener probably needs to move to Volley too, along with the other SuccessListener implementors. A test should pin down that a StringRequest delivering a reply string through onResponse still triggers the same save-and-navigate behaviour.